The editor's names say the wrong things. The move tool button's state flag is called "dragging" though it marks the tool as disabled, and other fields and methods are named after roles they don't play. Rename them so the code and tests read truthfully.

In this selection test, the move tool button exposes a boolean called dragging. The test expects it to be false after an ordinary drag and true once a cut has lifted the selection. Nothing about that flag tracks a drag in progress; it records that the move tool is turned off after an edit action. The edit buttons call the matching method refresh, which hides the same meaning. So the flag and its method are renamed to disabled and disable, rather than only adding a comment that would leave the misleading name in place.

This is one part of a wider naming pass, so every reader of the flag has to follow. The selection test swaps both of its asserts, and the drawing test swaps its single one. The other renames in the pass, such as infoBar becoming colorPalette, must land together so nothing is left pointing at an old name. The test's expectations stay exactly as they are: not disabled before the cut, disabled after it.